When a buff record in the stream is truncated or malformed, BuffInfo.read swallows the error and returns a half-populated buff. For example, getColor quietly returns 0. Callers cannot tell good data from garbage. A failed read should fail loudly, so corrupt data is noticed instead of spreading.

Right now read builds a BuffInfo and fills fields in stream order. It calls applyValues just before reading colorType. Any exception in that block is caught by an empty catch, and the partly filled object is returned anyway. The doc comment even admits it: if applyValues throws, colorType is never read and getColor gives 0. The cause is the empty catch, which hides every failure, I/O errors included.

I'll keep the try block and make the catch rethrow as an IllegalStateException with the original exception as its cause. That keeps the method signature free of checked exceptions, so callers still compile. I won't return null, because callers would probably dereference it and fail later with less context. The doc comment needs rewording to describe the new behaviour. I still need to check which callers depend on read never throwing, since a single bad record will now propagate instead of yielding a default-valued buff.

A test should feed a stream that ends partway through a record, and one that ends just before colorType. Both should get IllegalStateException with the underlying cause attached. A complete record should still read normally.